Toast calls in the app pass bare integers like 1 and 0 as the duration argument to LinkToast.makeText. That hides intent and is easy to get wrong. The durations should be spelled with the standard Android toast duration names, keeping the current display lengths.

In HouseConfigActivity, when the IoT response code is not HTTP_OK, the callback shows the server's localized message through LinkToast.makeText(activity, msg, 1) and returns. It leaves whatever values are already on screen. The literal 1 probably means the long duration, but a reader has to know that mapping. The same literals show up in the other activities and fragments being touched. I'm replacing 1 with Toast.LENGTH_LONG here, which needs the android.widget.Toast import. Elsewhere 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I keep each call's existing duration rather than making them all one length, so nothing users see changes. This assumes LinkToast takes the same duration values as Toast. I should check its makeText signature to be sure. Behavior should be identical, so no new test is needed. A manual check that the error toast still appears and stays up as long as before is enough.